The static field on GameCanvas that records which seat won the bidding is named activeSeat, and its companion flag is activeLevel. Neither name says what it holds, so the AI and hand-layout code is hard to follow. The names should say "landlord", and the tests should read the same way.

GameCanvas.activeSeat is set to the landlord once bidding ends. CardPlayer uses it to split a hand's opponents from its partner and to choose a strategy. CardStackRenderer uses it to shift seat 0's hand left by offsetX. The CardPlayer test sets it directly right after rateHand(landlord). The meaning is always "landlord seat", but "active" suggests the current turn, and canvas.turn already holds that. So I am renaming the field to landlordSeat and activeLevel to landlordChosen. I am also renaming CardStackRenderer.variant to seat, since CardPlayer already reads it as the hand's seat.

This is a pure rename, so no behaviour should change. I am updating every reference: CardPlayer, CardStackRenderer, the comments that name these fields, and the tests, including BattleTest. In this test the setup assignment and the short-opponent bomb test now set landlordSeat instead. The existing assertions are enough to check it. Any use of these fields in files I have not yet opened still needs a search so nothing keeps the old names.